SelectorPanel is out of step with the other panels. It registers its VIEW_FLAVOR context binding through the hint path and not the context path. It also applies its theme through the old generic theme entry point. View-flavor lookups and consistent panel backgrounds across look-and-feel changes depend on both being right.

Right now the SelectorPanel constructor passes a SupplierBinding for ContextKey.VIEW_FLAVOR, carrying cost, to ContextRegistry.addHint. Elsewhere, addHint takes HelpHint objects, as InspectionsPanel and the CPU panels do. Data bindings like MAIN_FRAME in MainFrame and VIEW_SET in HeapObjectsPanel go through addContext. So the flavor binding is probably filed under the wrong category, and anything that looks up VIEW_FLAVOR through the context path would miss it. Using addContext fixes that. Patching the lookup side would not, because it would mix hints and bindings together.

updateUI calls LafTheme.theme.apply(this). CollapsiblePane, EntryListPanel and RotatedLabel are all moving to LafTheme.PANEL_BACKGROUND_THEME, so I switch here too. The call still comes after super.updateUI(), which resets the background. A test should check that VIEW_FLAVOR resolves from a SelectorPanel to the cost value, and that the panel keeps the panel background color after a look-and-feel change. Any other callers of the old theme fields still need a look.